When a playlist is opened from the album-folders screen (the new-version flow reached from Home's video tile) or from the playlist search, and the user adds a video from the empty-playlist screen, the video does not land in the playlist they opened. The add-video screen writes to whichever playlist was last picked elsewhere, or to none. Videos added from the empty screen should go into the playlist currently shown in PlayListVideoList, whichever of these entry points opened it. Tests should cover this so the wrong-playlist behaviour cannot come back.

In PlayListFrag1 the click handler for a playlist row only starts PlayListVideoList with the playlist's paths in the "all" extra. The search path in the Dispatcher does the same for SerchPlaylistActivity. The add-video screen reached from the empty state does not receive the playlist through that intent. It inserts into the playlist named by AdsUtils.selectedPlaylist. Neither of these entry points sets that field, so the insert goes into a stale playlist or none at all. The smallest fix is to set AdsUtils.selectedPlaylist to the model's name right before starting PlayListVideoList, in both places. A comment at the PlayListFrag1 site will record why it is needed. Passing the name through the intent instead would mean changing how PlayListVideoList and the add screen read it, and that contract probably has other callers that still need a look.

For coverage, PlayListFragTest already walks through tapping linnotfound, starting AddVideoActivity, selecting the first row, pressing ll_done and feeding the result back. I'll move that into a public static helper, addFirstVideo, so VideoListActivityTest and SerchActivityTest can reuse it. The helper's wait becomes "more than zero rows" rather than exactly one, because other tests may have more than one video on the device.

In VideoListActivityTest, the Holiday playlist is known to be empty because the earlier toast says so. After opening it, I'll add the first video and assert that holiday.paths equals exactly alpha.mp4's absolute path. That pins down that the video went into the opened playlist. The later add_song step on Holiday still needs to work after this. The search test gets the same check with an empty "Music" playlist, and then clears the query so the following steps see the full list again.